Two custom-enchant bugs. Setting general_enchantment_chance to 1 should mean every enchanting-table enchant gets a custom line, but it gives none. Speed is also advertised for pickaxes, yet merging two pickaxes that both carry the same Speed level does not raise it. Server owners need both to behave as configured and advertised.

In onEnchant the roll is new Random().nextInt(this.plugin.c), which returns 0 to c − 1, and a line is added only when the roll equals 1. With c = 1 the roll is always 0, so nothing is ever added, even though 1 ought to mean every time. For larger c the odds still come out at one in c, so only that edge case is plainly wrong. Comparing against 0 keeps one in c for every c and makes 1 mean always. I keep nextInt and change only the comparison, then rewrite the nearby comment, which currently says nothing is added at 1. A c below 1 still makes nextInt throw, and that is outside this fix.

The Speed entry in custom is written "SWORD, AXE, PICKAXE,SHOVEL,BOOK" with stray spaces. The item-type matching probably does not trim, so " PICKAXE" never matches and pickaxes do not count as valid for Speed. Removing the spaces is the smallest fix. Making the parser trim would also work, but I'd rather check first how the other entries are read.

The tests should cover two things. First, a saved chance of 1 on a fresh sword yields exactly one lore line, and that line's name is one of the sword-eligible enchants. Second, merging two Speed III pickaxes gives Speed IV. The expected line colour there still needs checking against how levels are coloured.